Content rebuilds its list of sections from a parcel through Section's own companion creator. Section's parceling is being reworked, so that call no longer fits. Content must still restore all of its sections, in order, when it is read back from a parcel.

Right now Content's parcel reading takes a count with readInt and then calls Section.createFromParcel once per section before it moves on to the tasks list. That only works while Section has a hand-written companion that acts as its Parcelable.Creator. Section is probably becoming a generated Parcelable. Its creator would then no longer be reachable as Section.createFromParcel from Kotlin. I could give Section a companion named CREATOR, as EnterpriseApp has, but that means going back to a hand-written Section. Switching to readTypedList or readParcelable would change the byte layout the writer produces.

Calling parcelableCreator<Section>().createFromParcel keeps the same loop and the same layout: a count, then each section inline with no class name. The write side of Content still needs a look, to confirm it writes each section with writeToParcel and not writeParcelable. A round-trip test should cover zero, one and several sections. It should check that the order and fields survive and that the tasks count after the sections still reads correctly.